The finance job test covers only the customer account tab. It also starts FinancialMainActivity directly from a hand-built intent, so it never checks that the grid's MCB_FINANCE tile really leads there. We want the test to open the screen through the tile, the way a user does. We also want it to cover the company account tab for a company that grants the company account right. That tab should show the company account's balance and the total balance across all of the company's accounts. Without this, the company account view and the tile's routing can regress unnoticed.

Today FinanceJobTest has a @Before that adds QUERY_CUSTOM_ACCOUNT to the seed user's first company's authList, logs in, goes to the grid and drains the started screens. The one test then opens FinancialMainActivity itself with a fresh Intent built on RuntimeEnvironment's application. It then reads the activity's "fragments" array and checks that tab 0 is a CustomAccountFrag whose list shows the seeded customprofile record. That intent is only a comment's claim about what the MCB_FINANCE case starts. If the grid's routing changes, the test keeps passing.

I also need a second scenario with a different right. The tab at index 0 depends on the rights the company grants: with QUERY_CUSTOM_ACCOUNT it is the customer account tab. For the new test I expect index 0 to be the company account tab, so the test asserts CompanyAccountFrag there. A single @Before that always adds QUERY_CUSTOM_ACCOUNT can't serve both. So I'm turning it into a private logInWith(String... rights) that adds whatever the test passes, with Arrays.asList. Each test calls it first. ServiceOrdersJobTest is moving to the same pattern, so this keeps them consistent.

For opening the screen, SalesOrdersJobTest now uses SalesScreens.tile(login, MenuCode.MCB_ORDER) with the activity returned by SalesScreens.logIn(). I'll keep that login activity in a field and open SalesScreens.tile(login, MenuCode.MCB_FINANCE) instead of the hand-built intent. Once nothing uses them, the Intent and RuntimeEnvironment imports go, and so does Before.

For the company tab, I seed "companyaccount/account" with two records through backend.server().seed. One is accountType 2 with balance "1500.5", the other accountType 1 with balance "300", both with frostBalance 0. I'm assuming type 2 is the company account whose card shows; I should double-check that against CompanyAccountFrag's mapping before relying on it. The balances are strings, as the backend probably sends them. The total must be their sum, 1800.5, which also tests the parsing and addition.

Timing is the main trap. The fragment may be created before its view exists, so I wait until tabs[0] is a CompanyAccountFrag and getView() is non-null. Only then do I look up R.id.accountTotal and R.id.container1. Both the total and the card fill in after the network reply, so I wait for each instead of asserting at once. I wait for accountTotal's text to equal "1800.5" exactly. That pins down that no currency sign goes on the total. I also wait for container1 to have exactly one child, the company account's card. That rules out the type-1 account being shown as a second card. Then I assert that the card's R.id.money text is "¥1500.5".

The customer test keeps its existing checks: row name "李四商行" and money "余额：¥520.5". It now only adds the login call and opens through the tile. The class comment gets a clause about the company tab. I don't expect production changes from this test alone, but if the tile doesn't start FinancialMainActivity, that's a real bug to fix, not a reason to work around it here.